The binding class behind the voucher screen does not build against the real libraries. It imports the ButterKnife helpers, the Play Services task executors, the Firestore document reference and the session/mode preference classes from packages that do not exist under those names. It also calls the fragment through unclear one-letter methods instead of the normal fragment accessors. The wanted outcome is a class that compiles against the actual ButterKnife, Google Play Services, Firestore and AndroidX APIs and the project's shared preference package. Its click behaviour must stay exactly as it is today, so the voucher screen keeps working.

Today VoucherFrag_ViewBinding wires two click handlers onto the fragment. The first hides the soft keyboard when a view has focus. The second reads amount, description, customer name and mobile number. If the amount is empty it sets the "can't be empty" error. Otherwise it validates the name and mobile number. In mode 1 it inserts the party into the local "source_table" and shows a toast, and in other modes it writes to Firestore. After that it registers ChartAccountSubmitListener on the "chart_of_ac" document for the current user. The logic is fine. The problem is the names it uses. The imports point at packages such as f.b, h.j.a.b.m, h.j.c.w and h.pos.app.core.prefs. The fragment is reached through e(), i() and v(), and the task through h(...). None of these match the libraries the project declares, so the class cannot compile alongside the fragments that are being converted to the proper types.

The fix is mechanical, and I want it to stay that way. DebouncingOnClickListener and Utils come from butterknife.internal, TaskExecutors from com.google.android.gms.tasks, and DocumentReference from com.google.firebase.firestore. ModeChecker and SessionPrefs come from app.prefs, which matches how VoucherFrag, CustomerAddFrag and PurchaseTransactionFrag are being aligned. On the fragment, I read e() as getActivity() because it supplies getCurrentFocus and getSystemService. I read i() as getContext() because every use takes a Context: DatabaseHelper, Toast, AppUtils.isValidInput, ModeChecker.getMode and SessionPrefs.getUserId. I read v() as getString, since it takes R.string.cant_be_empty and feeds setError. The h(executor, listener) call on the task becomes addOnSuccessListener with TaskExecutors.MAIN_THREAD.

I could introduce local variables for context and activity at the top of each handler to cut repetition. I would rather substitute in place. The companion files are being converted the same way, and keeping each call site recognisable makes it easier to confirm that nothing but the naming moved. Restructuring can come later with its own review.

The edge cases are the ones that already exist. getActivity() and getContext() can return null if the fragment is detached when a click lands. The handlers never guarded against that before, and they still do not. The focus check stays: if nothing has focus, no window token exists and nothing is hidden. Amount text is still only checked for emptiness, as the existing comment says. I am deliberately not changing where the chart-of-account submit sits relative to the validation block. Whether it should run after failed validation is a separate question that deserves its own change.

Other pieces need a look. ChartAccountSubmitListener and PartySaveListener are still imported from h.pos.app.seller.account.voucher. I need to confirm that package actually exists, or move them as well. ChartAccountSubmitListener must implement OnSuccessListener of DocumentSnapshot for the addOnSuccessListener call to resolve. The fields the binding touches directly must stay accessible from this class: amountTil, chartAcTil, mobNbTil, customerNameTil, firestore, amount, description, customerName and mobileNumber. IncomeSourceListFrag and AppUtils.replaceFragment must accept the arguments as typed.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should check the following. An empty amount sets the cant_be_empty error on amountTil and requests focus. In mode 1, valid name and mobile insert a row into source_table and navigate to IncomeSourceListFrag. A non-empty amount fetches the chart_of_ac document keyed by SessionPrefs.getUserId and delivers the result to ChartAccountSubmitListener on the main thread. The keyboard click should not crash when no view has focus.